The merchant list screen no longer builds against the current refresh layout, status layout, SuperAdapter, SpUtils, StorageUtils and UserManager APIs. Its calls use member names that are unclear or no longer match those libraries. It needs to build and behave as before: pull to refresh, load more, empty and success placeholders, item clicks, cached merchant data and the insert button visibility rule.

There is also a data bug. When an existing merchant is prepared for update, the ladder three and ladder four rate and max values are written into ladder one. Ladder one ends up wrong and tiers three and four are lost. All four tiers must be carried over to the cached service rates correctly.

The screen pages merchants through MerInfoPresenter into a SmartRefresh layout. Empty and success states come from a status helper, and MerInfoAdapter is a SuperAdapter. Almost every call into those libraries uses a single-letter member whose meaning is unclear. I can recover each meaning from where it is used. The pair called on setup enables refresh and load more. The one inside onRefresh with 1000 is finishRefresh, and the matching one in load more is finishLoadMore. The call in onResume is autoRefresh. On the status helper, the call on an empty first page is showEmptyLayout and the one on a non-empty page is showSuccessLayout. On the adapter, page 1 uses setData, later pages use addAll, the filtered-empty case uses clear, and item clicks go through setOnItemClickListener. The imports and the loadHelper field type likewise become StatusLayoutManager and SuperAdapter. ActCodeAllFragment and NewsCenterActivity are being moved to the same names, so I keep this file consistent with them.

The plain-named utility calls also no longer line up. SpUtils now probably exposes a single remove for both objects and lists, where the file calls removeObject and removeList. StorageUtils probably uses deleteDir and a ROOT_PATH constant. The mer_rec_switch flag is read from getPubData rather than getUserInfo. I still need to look at UserManager to confirm the field lives on the public data object there, because that switch controls whether btn_insert_merchant shows. The rule itself stays the same: the button is visible only when the value is exactly "1".

The real behavioural bug is in the loop that builds rateList from the service info. Ladders one and two are mapped correctly. The lines commented as ladder three and four then call setLadder1Rate and setLadder1Max again. So ladder one is overwritten with ladder four's values, and the cached KEY_SERVICE_RATE entries never carry tiers three or four. I fix it by sending those values to setLadder3Rate/Max and setLadder4Rate/Max. That assumes the rate bean has those setters; I'll confirm they exist rather than add anything.

I am deliberately not reworking the paging logic, even though it is fragile. An empty page stores nextPageNo = pageNo so the next load-more retries that page. A non-empty page resets it to -1. Page 1 replaces the data and notifies, later pages append, and filterApplied decides whether an empty result clears the old rows first. Renaming the calls must keep all of that intact. In particular the empty-first-page path must still show the empty placeholder, and later empty pages must still go to RecyclerViewUtils.showNoMoreData. The onResume guard that skips the auto refresh while a filter is applied also stays.

Besides the two sibling screens, any other caller of the old SpUtils, StorageUtils or getUserInfo members needs the same update. That work probably spreads to further screens, and I'll grep for the old names. The TYPE_DETAIL branch clears and re-saves five cache keys, and each of those removals switches to the unified remove.

For tests, the most valuable check is the ladder mapping. Given a service bean with four distinct ladder rates and maxima, the cached rate entry should hold each tier in its own field, and ladder one should keep its own values. A second check covers the insert button: it is visible for "1" and gone for anything else, including null. A third drives the list callback: an empty page 1 shows the empty layout, an empty later page keeps nextPageNo for a retry, and a non-empty page resets it and either replaces or appends data depending on pageNo.